Several local names in the detail screen code are hard to read or do not follow Kotlin naming conventions. The web view client uses a snake_case `lower_url`, a vague `img` for downloaded bitmaps and a cryptic `decUrl` for the decoded link. Similar short or misspelled names appear in neighbouring code, such as a misspelled stylesheet variable and a single-letter context parameter. Rename these to clear, conventional camelCase names so the code is easier to read and review. Behaviour must not change: image interception, link handling, tracking and events work exactly as before.

In the web view client's request interception, the URL is lowercased with `Locale.ROOT` into `lower_url`, and that value drives the `.jpg`/`.jpeg`, `.png` and `.webp` branches. Each branch loads a bitmap through Glide with `DiskCacheStrategy.ALL`, blocks on `get()`, stores the result in `img`, compresses it through `fragment.compressBitmapToStream` in the matching format, and returns a `WebResourceResponse` with the right mime type. In `shouldOverrideUrlLoading`, the URL is decoded into `decUrl`, which goes to `TrackerUtils.in_app_link_click` and to a `LinkClickEvent` posted on the shared bus. The method returns `true` whether decoding fails or succeeds. The names are the only problem. `lower_url` breaks camelCase, `img` hides that the value is a `Bitmap`, and `decUrl` could read as "declared" or "decimal".

I am renaming to `lowerUrl`, `bitmap` and `decodedUrl`. These are locals, so nothing outside the methods can depend on them, and the change cannot affect callers. I am not touching the backticked `is` stream variable. It is awkward, but renaming it is a separate choice. I also considered merging the three nearly identical Glide branches into one helper, since the repetition invites it. I am not doing that here, because it changes structure, and this task should stay a pure rename that is trivially reviewable. `decodedUrl` stays a `val` assigned inside the `try`. Kotlin's definite-assignment check still holds, because the `catch` returns.

Other names outside my scope stay as they are, including `detail_id`, `lowerCase`, `fragment.m_webView` and `TrackerUtils.in_app_link_click`. Some of them are probably members or APIs used elsewhere, and renaming them would spread well beyond this class. In related files, the `streshet` local in `articleDisplayTask` becomes `stylesheet`, and it is still passed into the same `String.format` call. `FontCache.loadTypeface`'s parameter `c` becomes `context`. That one is a parameter name, so any caller using named arguments would break. I should search for `c =` at call sites, though positional calls are probably the norm. Other files get similar treatment, and each one needs the same check that only private locals or parameters change.

No new tests are needed, since behaviour is identical. The important points still hold: extension matching stays case-insensitive with the same mime types, decoding failures still return `true` without posting an event, and the decoded URL, not the raw one, reaches both the tracker and the `LinkClickEvent`. A successful compile plus those checks is enough.